On the PDI job card, choosing a vehicle clears the checklist but never fills it again, so the inspector sees an empty checklist for the vehicle they just picked. The checklist also has to carry each row's OK, Need Attention and Need IM Attention check boxes, which the checklist adapter reads and sets, and these should start from the vehicle's saved values. Separately, the screen's running chronometer is not reliably stopped when the screen is left. Picking a vehicle should show that vehicle's full checklist with its check box states, and leaving the screen should stop the timer.

When storage holds a "VehicleCard", the screen puts it in txtViewModelDetails_RE and calls DeleteChecklistData, which empties the parallel lists of jobCardCheckListSaveModel and redraws the list view. Nothing refills them, so the checklist stays blank. The data is already at hand: the "editjobCardHolder" holder's JobCardEditModel carries getChecklistArr(), and setCheckListModel already turns such rows into the model's lists. So right after clearing, I call setCheckListModel with that array rather than writing a second loader. Clear-then-fill also keeps a previous vehicle's rows from carrying over.

setCheckListModel today fills Value, Remarks, Observation and the other lists, but not OK, NeedAttention or NeedIMAttention, even though the checklist adapter reads and sets those three per row. If they stay empty while the other lists have entries, the adapter will probably index past their end. I add each one per row with "true".equalsIgnoreCase on the row's string, so a missing or null value becomes false rather than throwing. DeleteChecklistData must clear the same three lists, so all nine lists stay the same length, and its doc comment should say nine. The adapter also casts its context to JobCardRE, which fails for this screen, so it needs to accept either job card.

Teardown stops customChronometer only when isActivated() is true. That is the View's activated state, not whether the timer is ticking, so the timer can keep running. I check the chronometer's running flag, isRunning, instead. That flag still needs a check that it exists and is kept up to date.

A test should open the PDI card from the Dashboard tile and pick a vehicle. It should then check that the list view shows that vehicle's checklist rows and that each row's three check boxes match the stored true or false values.